The collection screen's view model still refers to its paging setup, its data source and its logger through unclear short names (R.i_2, R.e_2, R.d_2, Q7.a_2). It also imports ApiFacade and SortOrder from app.api and com.sellanor.api rather than from the api package. Both make the code hard to read and hard to build alongside the rest of the collection module. The view model should use the AndroidX Paging library and the project's usual logger by their real names. Paging sizes, sort handling and reload behaviour must stay exactly as they are.

Right now the view model builds its paging config with a chain of one-letter calls: b(false), c(2), d(2), e(3) and then a(). It hands that config and sourceFactory to R.e_2 and calls a() on the result to get the LiveData of pages. When the sort order changes, it casts the factory's current source to R.d_2 and calls b() on it. It logs through Q7.a_2.a. None of these names says what it does. The only hint is the existing null-check message, which reads "LivePagedListBuilder(sou… pagedListConfig).build()". That message tells me the builder is really LivePagedListBuilder and the config is a PagedList.Config.

I am mapping each opaque call onto the named Paging API and keeping the arguments exactly as they are. The mapping is placeholders disabled, initial load size hint 2, page size 2, prefetch distance 3, then build(). The live builder becomes LivePagedListBuilder(...).build(). The cast becomes DataSource, and b() becomes invalidate(). I could leave the odd names in place and only add comments, but the sibling classes are moving to DataSource.Factory and PageKeyedDataSource at the same time. If the view model kept the old types, it would no longer line up with its own factory and source. The logging call moves to Logger2.d, and the ApiFacade and SortOrder imports switch to the api package. The R.i_2 import goes.

The behaviour has to stay the same in a few places. onSortOptionSelected still ignores a choice equal to the current value, so re-picking the same option triggers no reload. If the factory has not yet posted a source, getCurrentSource().getValue() is null. In that case only setOrderBy runs, and the first source that gets created picks up the new order. That null guard must survive the cast change. The mapping of c, d and e onto specific config setters is probably right given the builder's order, but I should confirm it against the factory and data source edits. In particular, loadInitial receiving a requested load size of 2 would back it up.

A test should check that picking a new sort option calls invalidate on the current source. It should check that the factory's next create uses the new order, and that picking the same option again does nothing. It should check that a null current source does not throw. It should also confirm that the built PagedList.Config has placeholders off, page size 2, initial load size hint 2 and prefetch distance 3.